The workspace fragment's shelf-mapping helper is named generically ("mapShelf"), which hides what it produces: the shelf's publications. Callers and their docs should use a name that says this, so the Rx chain in the manager workspace reads clearly. Behaviour must stay the same.

ItemMapper is a raw Func1 shared across the workspace chain. It casts each input to Shelf, so non-Shelf input throws ClassCastException, and it delegates to the static PurpleManagerWorkspaceFragment.mapShelf. The name says nothing about the result. The sibling helpers ItemTransformer and ItemCallback are being renamed toward intent-revealing names in the same sweep, to publicationIssues and assignPublication. So I switch the call to shelfPublications and update the class comment to match. The fragment method itself has to be renamed too, and any other callers of mapShelf probably need the same update.

I keep ItemMapper as a thin delegate rather than inlining the body the way ResultFunction now does. The fragment method is probably shared, so inlining here would duplicate it. I also leave the raw Func1 signature and the cast alone, so existing call sites still compile and the ClassCastException behaviour stays as it is. A test should pin two things down: for a Shelf, ItemMapper returns exactly what the fragment's method returns, and a non-Shelf argument still raises ClassCastException.